The plugin bridge has dead locals and casts in several dispatch branches. There is an unused read of `Z2.c_2.q` in branch 7, unused `view` casts in branches 10 and 12, a bare cast of `value` in `i`, and an unused `payload` cast. There is also a `HashMap` import that nothing needs. This clutter makes the dispatch harder to read and review. The goal is to remove it without changing what any branch does.

In `PluginBridge.a`, branch 7 reads `Z2.c_2.q` into `result` and never uses it. Branches 10 and 12 each cast `target as c3.j0_2` into `view`, but the rest of those branches works from `message` and `reply`. In `i`, the statement `value as B1.g_2?` is evaluated and thrown away before returning `L0.g_2.n(target as B1.k_2)`. Further down, `payload = location as S0.d_2?` is never read, because only `target as s0.b_2` feeds `result.h(result.f)`. The `HashMap` import exists only for the branch-7 local.

One catch is that a Kotlin `as` cast throws when the types do not match. So dropping these casts means a wrong-typed `value`, `location` or `target` no longer fails at that point in the code. I need to check that no caller depends on that early failure. The `Z2.c_2.q` read might also trigger class initialisation, and that side effect should be looked at before I remove it. Other files get the same tidy-up, such as the dead locals and redundant casts in `MultiTaskHandler`. A test should confirm that each affected branch still sends its reply or callback as it did before.